The collection screens have two bugs that no test catches. On the policy and results collection lists, tapping a row's delete button twice before the UI catches up can delete the wrong row, or both rows. When "guess you like" or the collection fragment's "change batch" gets empty data back, it may keep re-requesting instead of stopping. We want regression tests that pin the correct behaviour. A quick double tap removes only the tapped row, on screen and in storage. Empty results are fetched once per category and then stop, and the fragment shows its empty state.

The tests in this class already seed records through CollectDao, open screens with Robolectric, and read rows back through helpers like rows, dataRows and text. What they lack is coverage for the rapid-tap delete and for the empty-data refresh chains. The likely failure is a delete handler that captures an adapter position or list index. If a second click arrives before the first removal is laid out, that index can point at the neighbouring row, or step past the end. So the first test seeds two records per screen, "A" and "B", for CollectPolicysListActivity (type 5) and CollectResultsListActivity (type 0).

To cover both list screens without copying the test, I loop over a small table. Each entry holds the activity class, the stored type and the id of the title TextView. After the list shows two data rows, I read which title sits first and remember the other one. Then I fire Screens.tap on the delete view and, straight after, delete.performClick(), with no settle in between. That is the "main thread not idle yet" case. Only after that do I call TestApp.settle(). Then I assert exactly one row is left, that its title is the untapped one, and that the DAO still holds that one record with the matching typeId. The activity's simple name goes into each assertion message so a failure points at the right screen.

For the guess-you-like chain on MyCollectActivity, I have the server answer guessLikeUrl with "[]". The expected contract is one request per category, covering achievements, experts, universities and demands, then a stop. The requests chain quickly, so settle alone might return between two of them. I therefore wait until at least four calls have gone out, settle, then assert the count is exactly 4. That catches both stopping early and looping. I also check that the last form sent type "2". That value is what the current chain sends last, and the assertion ties the test to that ordering.

For CollectFragment I host it in a bare FragmentActivity, commit it, and call setUserVisibleHint(true), which is probably what triggers the first load. The three change endpoints are changeActionUrl, changePolicyUrl and changeDemandUrl. With no canned answers the data probably comes back null. I expect exactly three calls and nsv_pull_view visible. Then I answer all three with "[]", tap tv_collect_head_change, and expect exactly six total calls with the empty view still visible. That covers both empty shapes, null and the empty array.

Counting calls needs a helper. I add a private calls(String... urls) that walks server.calls() and counts entries whose path matches the end of any given URL. Matching on the ending is needed because the recorded call holds a path, not the full configured URL. The varargs let the fragment test count all three endpoints as one total.

If these tests fail against the current code, the fixes belong in the adapters' delete handling and the refresh chains. This test class only pins the behaviour; no other test file needs to change.